The stream image cell no longer builds against the shared stream code. Its preview samples, its side-constraint setup and its image loading still call the old names and call shapes. The stream element model, the stream cell presentation helper and the image helper have all moved on. The cell should compile again with the same behaviour as before: the card is placed on the element's side, the image loads at the view's width with the same fallback and loading placeholder, and the previews still show sample images with a user id.

Right now StreamImageCell builds its three preview StreamElement.Image samples with a parameter called `on`. It is unclear what that name stands for, and the model expects `userId` there. The cell positions its card through StreamCellsPresentation.updateMainContentHorizontalConstraints, passing `cardViewId`. The booking details cell is moving to `mainContentViewId` for the same helper, so the image cell has to use that name too. It still passes the same ResourceIds.id.materialCardView, resources and image.side, so placement does not change.

Image loading calls ImageHelper.loadAdjustedImage as a plain function with named imageView, url and viewWidth arguments. Other call sites now reach ImageHelper's loaders as ImageView extensions through with(ImageHelper). Here I'll import ImageHelper.loadAdjustedImage directly and call it on viewBinding.imageView, passing the url and viewBinding.imageView.width by position. I prefer that to wrapping the call in with(ImageHelper) because the cell uses only this one loader and the call stays short. The request-builder lambda keeps error(fallbackDrawableResId) and placeholder(imageLoadingPlaceholderDrawable). The null-url path still sits outside image.url?.let, so the fallback drawable is still set directly when there is no url.

One edge case needs a check. The width is read at bind time and may be 0 before layout; that is no different from today, but I should confirm how loadAdjustedImage handles a zero width. The click-listener names the activity closures now pass, onImageClickedListener and onAvatarClickedListener, already match what the previews use. A test is mostly the build itself. Beyond that, a screenshot or preview check should pin down the card side for both sides and the fallback shown when the url is null.